The cart repository, and several other repositories and screens, put their network calls on the IO scheduler and deliver results to the main thread through two small project-local scheduler wrappers. They do not call the standard RxJava and RxAndroid schedulers directly. This adds a layer that readers must look through, and it makes the project depend on those wrapper modules. All of these call sites should use the standard library schedulers directly. Behaviour must stay the same: requests run off the main thread, and success and failure callbacks still arrive on the Android main thread.

Today every public method of CartRepository except setApi (fetchCart, fetchCoupons, fetchCartItems, fetchCartBeans, fetchVarietyCount, addItem, removeItem) builds the same chain. It calls the api method, then subscribeOn(IoScheduler.io()), then observeOn(MainScheduler.mainThread()), then to(RxLife.to(owner)), and finally subscribes a RequestCallBack or RequestCallBack2 that forwards to the caller's callback. IoScheduler and MainScheduler come from the mainthread and scheduler packages, not from RxJava itself. AuthRepository, GoodsRepository, AddressPickerView, ImageUploader and FillReturnInfoActivity all follow the same pattern.

The need is to drop that indirection. The wrappers are probably thin delegates to Schedulers.io() and AndroidSchedulers.mainThread(), but I still need to open them and confirm it. If either one does more, such as swapping in a custom executor, adding logging or exposing a test hook, then a straight swap changes behaviour, and I would have to carry that extra work across or decide to drop it on purpose. If they only delegate, pointing at io.reactivex.rxjava3.schedulers.Schedulers and io.reactivex.rxjava3.android.schedulers.AndroidSchedulers keeps the threading identical.

The repeated chain suggests a different fix: one shared transformer applied with compose(), so the scheduler choice lives in one place. I am not doing that here. It would change the shape of every method, and it would bring back a project-local helper, which is close to what I am removing. It would also spread the work beyond a scheduler swap. A one-for-one replacement keeps the order of the chain unchanged. subscribeOn stays first, observeOn stays after it so callbacks land on the main thread, and RxLife.to(owner) stays last so lifecycle disposal works as before. Nothing else in the methods changes: arguments are passed through exactly as now, and the callback bodies stay as they are.

Edge cases are mostly about threading assumptions. owner can be null, and that goes to RxLife.to just as it does today. ImageUploader has no RxLife step. FillReturnInfoActivity uses Observable.timer, which runs on the computation scheduler by default, so its subscribeOn has little effect. That call opens an activity and finishes the current one, so observeOn must stay on the main thread. The swap keeps that. If anything registers hooks through the wrappers rather than through RxJavaPlugins or RxAndroidPlugins, those hooks stop applying. That needs a search before I call this done.

In this file and outside it, the doc comments that name IoScheduler and MainScheduler need the new names: the doc comment above fetchCart in CartRepository, the inline comment in AuthRepository, and the class and inline comments in GoodsRepository. The build must depend on RxAndroid for RxJava 3, so AndroidSchedulers has to resolve directly and not only as a transitive dependency through the wrapper module. I will search the whole project for any remaining mainthread.MainScheduler or scheduler.IoScheduler imports, including files I have not opened. Once none are left, the wrapper modules can probably be removed later.

A test should pin down the threading contract, not the exact scheduler objects. It should override the IO and main-thread schedulers through RxJavaPlugins and RxAndroidPlugins, call a repository method such as fetchCart or addItem against a fake CartApi, and check that the overridden schedulers are the ones used. It should also check that the success or fail callback receives exactly what the API returned. A lifecycle check is also useful: when the owner is destroyed before the response arrives, the callback should not fire. That confirms RxLife.to still sits after observeOn.